The "Join … ZalteTia @ ₹…" button in the join dialog, and the plan prices on the other pages, show the wrong amount once the plan data's fields are reassigned. The button should show the price the plan is actually offered at, not the pre-discount price.

The button text uses goalDetails.pricing.price when pricing is present and falls back to "Join Now" when any link in that chain is null. In the same work, GoalCourseRequest's fields get new meanings. The retrofit source now puts oldCost into price and cost into originalPrice. The documentation now says price is the pre-discount figure the pages strike through, and originalPrice is the price the plan is offered at. Left as is, this dialog would quote the struck-through amount, so it has to read originalPrice instead.

The rest of that work swaps the fields where they are read, for example in the tab use case and on the video page. It does not rename them, so here I only change which field is read. The isPriceShown check and the "Join Now" fallback stay the same. A test should serve a plan whose cost differs from its oldCost and check that the button text contains cost.